The wallpaper helper reports progress, success and failure by calling the listener's UI methods (toast, set-wallpaper, show-error) directly. That ties it to how one screen presents things. The helper should report these as outcomes, and each listener should decide how to show them. Today's visible behaviour should stay the same.

Right now downloadWallpaper tells the listener showToast("正在下载壁纸"). The apply path tells it showToast("正在设置…") with the screen label, then either setWallpaperAsync(wallpaper) on success or showError("设置失败") on failure. So the helper is choosing the presentation. I want it to speak in events instead: onProgress, onSuccess and onError. On GroupSelectHandler these become default methods that forward to showToast, setWallpaperAsync and showError. Existing implementers keep working unchanged and can override later. The other route would be to rename the UI methods everywhere at once, but that touches every implementer.

The download failure in bitmapLoadLambda also moves to its own hook, showMessage, which defaults to showError. That way a listener can treat a failed download apart from a failed apply. The existing rule still holds: exactly one of success or error is reported, and only when a listener is set.

A test should use a listener that records calls and check that the progress text and the success/error routing match today's.